ChangeGroupRoleCommand still takes GroupRoleType from the old com.bellenor.db.schema.type package, while the rest of the group code now uses the SDK domain model type. The command should build against the SDK type, so group role changes keep compiling and stay consistent.

At present the command imports GroupRoleType from com.bellenor.db.schema.type. It compares the incoming type against MEMBER and GUARDIAN and then builds a local GroupRole, copying roleInfo.id through Kotlin property syntax. The role type now lives in com.bellenor.sdk.domain.model.group, so I switch the import to it. The comparison and the assignment of type onto groupRole only type-check if GroupRole and the parsed type use that same class. GroupRole probably already expects it, but that still needs a look.

The id copy moves to explicit setId and getId calls. Property syntax probably no longer resolves there, perhaps because the accessors on GroupRole or on the roleInfo type no longer match a Kotlin property. I still need to check that other callers of the old enum are moved too. A test should confirm that MEMBER and GUARDIAN changes still update the local role with the right id, gids and type.